Every screen test has to remember to clear `Constants.MY_IP` in its setup so the launcher goes through the splash probe as in a fresh process. One firewall-task test also writes the address directly. This couples the tests to a mutable global and breaks quietly when a suite forgets the reset. The suites should stop writing the appliance address by hand. Each test should still start as a fresh process would.

Today each suite's setUp assigns `Constants.MY_IP = ""`, with comments saying it stands in for a fresh process or that an address left by an earlier test would make the launcher skip the splash screen. This happens in the device screens, alarms, push notifications, AI detection, feature screens, and network/settings tests. In the firewall task test, the `call` helper sets `Constants.MY_IP` to 127.0.0.1, builds a `JsonTaskFirewall` with an unencoded query, and waits up to 20 seconds. `rawSpacesAndQuotesInTheQueryReachTheApplianceWhole` depends on that helper. Once the address is no longer something the tests set themselves, probably because it is reset or held outside a writable static, all of these writes go. The `Constants` imports that only served them go too. The `OpenPortsActivity.externalIP` reset stays, because that static is still cleared by hand.

The raw-query test can't be kept without pinning the address, so I'm removing it along with `call`. It still needs a look whether the screen-level tests cover spaces and quotes in the device-control and clear-list queries, or whether that coverage needs rebuilding. The remaining probe tests must still pass: a working probe reaches the appliance, and a stopped appliance yields an empty reply and a non-"Success" `Constants.EXCEPTION`. I'll check that tests which expect the splash probe still see an empty address at start, whatever order they run in.